The investments buy and realign screens refer to their fragment container through `R.ViewIds.fragment_container`. That is not where Android places view IDs declared in layouts; those go in `R.id`. These activities probably do not build, or point at the wrong identifier. Because of that, the container lookup, the fragment setup on bind and restore, and the enter-percent step may all fail. Every activity that hosts fragments in `activity_fragment_container` should use the standard generated ID. The screens should build and show the buy list and the enter-percent step as intended.

Today this activity reaches the container through `R.ViewIds.fragment_container` in seven places. In `isEnterPercentShown` it checks whether the container holds an `InvestmentsTransferDollarToPercentBuyEnterPercentFragment`. In `bindScreen` it decides whether to call `setContentView(R.layout.activity_fragment_container)`. On restore it casts the fragment it finds to the buy fragment, and on a fresh bind it adds a new one. When a percent is entered, it pops the back stack and hands the value to whatever fragment the container then holds. When the enter step opens, it replaces the container's contents and adds that step to the back stack. It is unclear what `R.ViewIds` is meant to be. An ID declared in a layout is normally exposed as `R.id`, so these references probably do not resolve to the container in `activity_fragment_container`.

The fix is simply to point every reference at `R.id.fragment_container`. I could add some alias holder so the `ViewIds` name keeps working. That would hide the real generated ID behind an extra indirection and would diverge from how the rest of an Android project names views, so I won't. The same spelling is used in the percent-to-percent buy, realign and dollar-to-dollar buy activities, and probably in further activities that use the same layout. All of them need the same change so that they agree, and I'll search the project for any remaining `ViewIds` uses before calling it done.

Nothing else about the behaviour should move. The layout is still inflated only when the container view is missing. The restore path still casts without checking, so a container holding another fragment type would throw, and an empty one yields null. The fresh-bind path still removes any earlier buy fragment in the same transaction and commits with `commitAllowingStateLoss`. After the pop, the entered value is still dropped if the container holds anything but the buy fragment. The enter step still goes onto the back stack with a null name. I'm not changing any of that here; the point is only that these paths now reach the real container.

A test should first confirm that the module builds with no `ViewIds` references left. Then, for this activity, it should check four things. A fresh bind puts an `InvestmentsTransferDollarToPercentBuyFragment` into the container. Opening the enter step makes `isEnterPercentShown` true. Returning a percent pops back to the buy fragment and delivers the input text and percent to it. A restored bind finds the existing buy fragment rather than adding a second one. Similar checks on the sibling activities would show that they all resolve the same container.